On the deal details screen, a successfully sent offer is handled again whenever the fragment re-subscribes to the view model, for example after navigating back to the screen or a configuration change. The sent-offer outcome should be handled only once per successful send.

Right now the view model posts the offer id as a plain Int into a MutableLiveData. The fragment observes it with the regular observe helper, and LiveData is sticky, so every new observer immediately receives the last value. That means offerSent fires again each time the fragment's view is recreated, even though no new offer was sent. The fix is to wrap the value in the project's Event type from com.app.bambo.utils when handleSendOffer posts it on Resource.Success. The fragment then subscribes with the eventObserver extension, which probably consumes the content only once.

Resetting the LiveData to null after it is handled would also work, but it is fragile, and the Event wrapper already exists in the project. The observable's type changes to LiveData<Event<Int>>, so anything else that reads offerId also needs a look. I'm leaving isDeleted, deal and the error path as they are. A test should check that offerSent runs once after a successful send and does not run again when the fragment re-subscribes.